In the web view screen, the loading progress bar appears on the first page load, but after that load finishes it never comes back. Later navigations within the same view load with no progress indication at all. The bar should reappear and track progress on every load.

In the web chrome client's onProgressChanged, when myProgressBar exists, the bar is set to GONE once newProgress reaches 100. For any other value, it only becomes VISIBLE again if its current visibility is INVISIBLE. Once the first load completes and the bar is GONE, that condition never holds again. Later loads update the progress value on a hidden bar, so the user sees nothing. The existing comment even spells out that a GONE bar stays hidden.

I could set the bar to INVISIBLE at 100 instead of GONE. That would keep the layout space reserved, though, and the choice of GONE is probably deliberate. The simpler fix is to flip the check so the bar is shown whenever it is not VISIBLE. That covers both INVISIBLE and GONE. I'll update the comment to match. A test should drive progress to 100, then report a lower value such as 10. It should assert the bar is VISIBLE with that progress, and that it goes back to GONE at 100.